Several activity and helper classes carry redundant code: casts that do nothing, a String.valueOf around something that is already a String, and temporary result variables that are assigned once and then returned. This clutter makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is simpler code with exactly the same behaviour.

In FRecipes, the child view sets the notes label by wrapping the concatenation of getString(R.string.notes_str) and item.notes_count in String.valueOf. That concatenation is already a String, so the wrapper does nothing. onContextItemSelected declares a boolean res, sets it to true and returns it, which is just returning true. The other files have the same pattern: a redundant Preference cast on findPreference, a byte[] cast on null, a temporary in getItemById, and a short cast on the display-width division. I'll drop each one rather than suppress the warnings, since none of them carries any meaning.

The only one that needs care is ImagesProvider. Without the (short) cast, the int quotient is assigned straight to mImgWidth, so that only compiles if mImgWidth is declared as an int or wider. I need to check its declaration. Because the quotient stays within short range for any real screen width, the stored value should not change. Nothing else depends on these locals, so there are no follow-on edits. A test should pin down that the notes label text and the context-menu return value stay as they are now.